The home screen tints its tab icons white with a hex literal that needs a two-line comment explaining why it is converted to an Int. Readers should be able to see at a glance that the tint is plain white, with no explanation needed.

In NewHomeActivity the tab TextViews (tab_plans, tab_profile, tab_history and the others in the list) go to ImageUtil.setDrawableTint with 0xFFFFFFFF.toInt(). The comment above it explains that the literal is too big for an Int, so it is a Long, and toInt() gives -1 with the same bits. The behavior is correct. The problem is readability: anyone touching this line has to reason about signed overflow just to confirm the color is opaque white.

Android's Color.WHITE is the same opaque-white ARGB value as an Int, so using it keeps the tint exactly as it is and lets me delete the comment. That needs an import of android.graphics.Color. I am not writing -1 directly because it hides the intent even more, and a local constant would only duplicate what the framework already has. Nothing else depends on this line. A check that the drawables still come out white is enough, since the value passed does not change.